The player extra views in the ksplayer library (the center tips overlay, the bottom tip bar, the pager player and others) look up their layouts, ids, strings, colors and drawables through a separate AppResources holder class. They do not use the module's generated R class. This indirection duplicates what the build already generates and can silently drift out of sync with the real resources. Other modules have the same pattern with their own holder. I want these views to reference their resources directly from the library's own R class, with no change in what users see or in behaviour.

Right now CenterTipsExtraView does every resource lookup through AppResources nested holders: LayoutRes2 for the tip, loading, vip and touch-tip layouts, IdRes2 for tip_tv, tip_btn_left, tip_progressbar and the rest, StringRes2 for the vv_tip_* and vv_vip_* texts, ColorRes2 for black, black_50, transparent and red, and DrawableRes2 for the volume and brightness icons. Every name in those holders matches a resource name, so the holder is just a second path to values the generated R class already exposes.

The trouble with the holder is that it is kept up by hand. If a layout gains or renames an id, the generated constant follows automatically but the holder does not. Any mismatch then shows up as a wrong view or a null from findViewById, and only at runtime. Reading R.id.tip_tv directly means a bad name breaks the compile. I'm not going to patch the holder to cover what's missing. I'd rather stop depending on it for this code, because keeping it in step with the resources is exactly the problem.

The edit is mechanical. Swap the AppResources import for com.baidu.eureka.library.ksplayer.R, then map each holder family to its R family: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string, ColorRes2 to R.color, DrawableRes2 to R.drawable. Every name stays the same. No logic moves. The order of inflate, background colour and text setting stays as it is. The null checks on the loading text view and the progress bars stay. The seek-time span on the first startTime.length() characters stays. The txVipType switch stays.

One edge case is library module ids. In a library, R fields are not compile-time constants. That is harmless here because every use is an argument or a ternary, never a switch case label. The BottomTipExtraView click handler already compares ids with if/else, so that is fine too. If any other converted file switches on resource ids, I'd have to rewrite it as if/else, so I should check them as I go. I also need every referenced name to exist in this module's resources, including the colors black_50 and red. Otherwise the build fails, and that failure is the useful part.

The same conversion applies to the files that depend on it. BottomTipExtraView gets the same treatment, including its fixed setId on player_extra_change_clarity_view. PagerPlayer's toasts, play and replay icons and transparent background get it too. The main app's LoadMoreFooter moves from AppResourceIds to com.baidu.eureka.R. Once nothing uses them, the holder classes can probably be deleted. I should first search the project for any remaining AppResources and AppResourceIds uses.

For tests, a successful build already proves every name resolves. Beyond that, I'd want instrumented or Robolectric checks on CenterTipsExtraView. The no-network tip should show the no-network string, and the retry button should hide when the callback is null. The error tip should fall back to vv_tip_error for an empty message. The loading overlay should use black when full screen and black_50 when not. The volume icon should switch to the zero drawable at volume zero. Those tests pin down that each lookup still lands on the same resource.